The comments UI uses its own `LazyProvider` wrapper for the deferred bubble drawable, which duplicates what Kotlin's standard `Lazy` already offers. I want `CommentsAdapter`, the date divider view and the bubble styling to take a standard lazy drawable instead, and the tests to follow, so the project has one lazy idiom rather than two.

Right now `CommentsAdapter` takes its `bubbleResolver` as a `LazyProvider`. `CommentDateDividerView` builds one around `DrawableUtils.get` for the rounded-square border. `ViewStyling.applyBubble` calls `get()` on it and then sets the drawable as the text view's background, as a copy made from its constant state when it has one. The wrapper only defers and caches a value, and `kotlin.Lazy` already does that. So I'm switching every signature to `Lazy<Drawable>`. Java callers build it with `LazyKt.lazy` and read it with `getValue()`. Kotlin callers such as this test just use `lazy { }`.

I'd rather not keep `LazyProvider` and adapt it to `Lazy`, because two parallel types for one idea is exactly what I'm removing. `applyBubble` must still handle a null drawable or one with no constant state, so only the accessor changes there. Any other construction sites of `LazyProvider` probably need the same swap and still need checking. In this test only the constructor argument changes. The existing checks on row ids and headers should still pass unchanged, which shows the adapter works with a standard lazy value.